Our activities still cast every findViewById result, for example (Toolbar), (TextView) and (AdView). Since findViewById became generic, these casts are redundant and the IDE and lint flag each one. We want the warnings cleared across the screens without any change to behaviour.

In PhoneStoryActivity, setupToolbar casts the toolbar lookup, and loadStats casts the lookups for txtIncomingCount, txtAffectedUsers and the banner adView. Each field already has the right static type. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing and only produce redundant-cast warnings. I drop the casts and keep the lookups, the ad loading and the StatsLoadTask call exactly as they are. I don't add local helpers, because the framework method already does the job.

The same pattern appears in MostContactActivity, CallHistoryReportActivity, MyBackupActivity, BackupRestoreActivity and CallLogsForBlockActivity, so I sweep those too. That includes calls on a View such as tabView.findViewById, which is generic as well. One edge case needs checking: a wrong layout type used to fail with a ClassCastException at the cast, and now the same exception surfaces at the implicit cast on assignment. The failure is still there, just at a slightly different point. This is a pure refactor, so the test is simply that the project compiles and each screen still inflates and binds its views.